When the Facebook feed fails to load, for example with no network or a bad response, the saved posts are overwritten. A fresh load empties the in-memory list before the request, and completion always saves whatever is left. A single failed refresh therefore wipes out the cached feed on disk along with the saved paging state, and the user sees nothing until a load succeeds. A failed load should leave the previously saved posts and pager untouched. Listeners should still be told that loading has finished.

Right now `_loadFacebook.performTask` clears `_facebookMedia` in fetch mode 0 before it makes the request. Any exception is swallowed by an empty catch, and the merge code after the catch still runs, so a partial page still gets merged. `getData` always returns null, so the `TaskCompleteListener.onComplete` has no way of telling success from failure. It calls `save(_facebookMedia, ...)` and `save(pager, ...)` unconditionally and then notifies `InteractManager`. On a failure in mode 0, that means an empty list is written over the good cache. In modes 1 and 2, a half-updated list and pager can also be persisted.

I'll have the task record a failure flag. It resets at the start of each `performTask` because the same `SimpleTask` instance is reused, and it gets set in the catch. `getData` then returns null when that flag is set and the list otherwise, and `onComplete` saves only when the data is non-null. Using the existing `getData`/`onComplete` channel avoids adding another callback or reaching into task state from outside. I could skip the `clear()` on a fresh load instead, but that would leave stale posts mixed with new ones on success. Gating the save is simpler, and the in-memory list is probably reloaded from the saved file by whoever reads it next, which still needs a look. The comment above the mode-0 clear has to be updated so it no longer says the empty list is saved. The notification stays unconditional so the UI can stop its spinner.

A test should force an exception during a mode-0 load and check that the saved posts and pager files are unchanged and the listener still fires. It should also check that a successful load afterwards does save, which confirms the flag resets between runs.